When shrinking a TIFF image whose destination ends in ".tiff", the result is written to a file with ".tif" added (for example "x.tiff.tif") instead of the destination the caller asked for. The output should always land exactly at the requested destination path.

Inside the tif/tiff branch, a name that ends in "tiff" rather than "tif" gets ".tif" appended to desc. Later steps then rewrite desc to a ".jpg" name, and that name is passed to Jimi.createJimiWriter. Before calling putImage, desc is cut at its last dot and ".tif" is put back on. For "x.tiff" this gives "x.tiff.tif", so the file ends up beside the requested one. The bug comes from one variable doing two jobs: choosing the writer and naming the output.

I keep desc only for picking the writer and pass imageHandleEntity.getDestinationFilePath() straight to putImage. That makes the output path exact. It probably also keeps the caller's own extension case, where the rebuilt name always ended in lowercase ".tif". Rebuilding desc more carefully would leave the same coupling in place. The writer choice stays as it is. I also update the comment so it no longer claims desc is turned back into ".tif". A test should pin down that a ".tiff" destination produces a file at that exact path and no "x.tiff.tif", and that a ".tif" destination still works.